The English description of the bottom control bar in CustomVodControlView currently sits as a doc comment on the controlWrapper field. It describes the whole class, not that field, so it is misleading. It belongs in the class-level documentation, next to the existing Chinese notes.

Right now the class Javadoc lists the Chinese notes about the bottom progress bar and the safe-area adaptation for full-screen phones. The English summary ("Bottom control bar: play button, seek bar, times and fullscreen button…") is placed as a Javadoc block directly above the protected controlWrapper field. Generated docs and IDE hovers therefore attach that text to controlWrapper. That is wrong, because the text describes the whole view, not the wrapper reference.

I'll move the text into the class comment as a new paragraph, separated by a <p> like the existing items. I'll leave controlWrapper without a comment of its own rather than invent one. This only touches documentation: no fields, behaviour, or the bottomProgressEnabled default change. No test is needed beyond confirming that the file still compiles and that Javadoc renders the class description correctly.